The live anchor screen fails to compile. In AnchorBaseFragment's initView, the panel setup casts the model to a star-projected BaseLiveModel, but BaseLiveModel takes no type argument. That cast needs to agree with the contract so the anchor panel builds and wires up again.

Today initView creates a LivePanelView and calls ready with view_2, the presenter cast to BaseLivePresent<*, *>, and the model cast to BaseLiveContract.BaseLiveModel<*>. Elsewhere BaseLivePresentImpl is declared with T : BaseLiveContract.BaseLiveModel, so the model interface has no type parameter. Writing <*> on it is a compile error. The presenter cast keeps its two star projections, because BaseLivePresent is probably still generic over two parameters, as BaseLivePresentImpl<*, *> suggests. I only drop the projection on the model cast.

The related contract edits are for other call sites and need nothing here. They make imageCaptureCallBack take a nullable Bitmap, and instancePresent may now return null. The unsafe presenter cast could still throw if the presenter is null, and that is worth a look later. The check that matters is that the module compiles and that the anchor fragment still adds panelView to liveRoot when it is created.